OperationRechargeVipDialog no longer compiles against the current APIs of the intent, the page data and PayResultSource. The dialog needs to build again and behave as before: it reads its operation bean, starts the countdown, and closes on any pay result.

Today initData reads the bean through it.getOperationBean(), the dialog passes operaPageVo.countDown ?: 0L straight to startCountDown, and subscribeEvent subscribes with PayResultSource.getInstance().resultFlow.observeNamed. These fail against the current signatures. The bean is probably now exposed as a Kotlin property operationBean. countDown is probably a nullable Int, so the 0L default no longer fits. resultFlow is probably nullable now. Sibling dialogs and the ad-time pendant make the same adjustment to resultFlow with a safe call. The pendant's handler also becomes PayResult2?.

I'll read the intent's operationBean property directly. For the countdown I'll default to 0 and convert with toLong(), so a missing countDown is still treated as zero. For the subscription I'll use resultFlow?.observeNamed. If resultFlow is null, the dialog simply never subscribes and won't auto-close on payment. I accept that to match the siblings rather than forcing a non-null assertion that could crash. The lambda ignores the value, so a nullable PayResult2 needs nothing else. A test should cover three things: a null countDown starts a zero countdown, a non-null value passes through unchanged, and any pay-result emission dismisses the dialog.